Our generated view-binding classes (the scrollable content, simple constraint, shaped image, recycler list bindings and others) call and override methods with unclear single-letter names such as v(), w(), m(), A(), D(), F() and ViewDataBinding.z(). These names don't match the data binding library's ViewDataBinding API, so the classes probably don't hook into its rebind lifecycle. Callers also can't use the documented methods, such as checking for pending bindings or invalidating everything. The bindings should behave as standard data binding classes, and their comments should use the same names.

Each binding class builds its views through ViewDataBinding.z(...), then calls F(view) and w() in its constructor. It overrides A(int, Object, int) to return false, uses m() to clear mDirtyFlags to 0, and has v() report whether mDirtyFlags is non-zero. w() sets the flags to 1 under the lock and then calls D() outside it. In the library these roles belong to mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the current names the overrides probably don't override anything in the real ViewDataBinding, so the framework never reaches them. ViewDataBinding also declares setVariable as abstract, and none of these classes implements it.

I want to rename in place rather than add wrapper methods that forward to the old names. Wrappers would leave two parallel APIs and keep the unclear names alive. I keep the behaviour exactly as it is: the initial -1 flags, invalidateAll setting the flags to 1, and requestRebind being called outside the synchronized block. These classes have no variables, so I add setVariable returning false, which matches the existing onFieldChange that returns false. The Javadoc and inline comments that mention v(), m(), w() and D() get the new names so they stay accurate. The same rename applies across every binding class, including the ones I haven't opened yet. I also need to check that the abstract base classes, such as AbstractScrollBinding and BaseViewBinding, don't declare the old names themselves.

A test should check several things. A freshly constructed binding reports hasPendingBindings true. That value turns false after executeBindings and true again after invalidateAll. setVariable and onFieldChange return false for any input. Compilation against the real library is itself part of the check.